The middle-navigation holders for child channels are near-duplicates. MiddleNav2Holder repeats all of MiddleNav1Holder's binding: it reads the channel list from the header data, sets up a three-column grid, and opens the channel on click. The only real difference is which grid adapter shows the items. Any fix to grid setup or click handling has to be made twice, and the two holders can drift apart. MiddleNav2Holder should behave exactly like MiddleNav1Holder, differing only in the adapter used for its cells.

Right now MiddleNav2Holder extends BaseChannelHolder directly and carries its own bindData. That method casts item.getItemData() to a list of ChannelBean and finds rv_middle_nav. It installs a GridLayoutManager with 3 spans only when no layout manager is set yet, builds a ChildChannel2Adapter, and wires a click listener to NavigationHelper.openChannel. MiddleNav1Holder does the same steps with ChildChannel1Adapter. The duplication exists because adapter construction is inlined in bindData, so there is nowhere to vary it.

I'll pull adapter construction in MiddleNav1Holder out into a protected factory method, createAdapter(Context, List<ChannelBean>). It returns a BaseRecyclerAdapter<ChannelBean, XYBaseViewHolder> and defaults to ChildChannel1Adapter. MiddleNav2Holder then extends MiddleNav1Holder, keeps its constructor taking ChannelHeaderListAdapter, and only overrides the factory to return ChildChannel2Adapter. I could instead have written a shared static helper, as is being done for comment children with NewsCommentHolder.bindChildren. But here the whole bind is identical apart from one object, so subclassing with a factory hook is simpler and keeps one bindData. This matches the NewsNoPicTopStyle8Holder to Style5 move with an isPinned hook.

One thing to check is that ChildChannel2Adapter really is a BaseRecyclerAdapter<ChannelBean, XYBaseViewHolder>. The override won't compile otherwise, so that adapter's declaration probably needs a look. The imports for GridLayoutManager, RecyclerView, R, ChannelHeaderData and NavigationHelper become unused in MiddleNav2Holder. A test should bind both holders and confirm each gets its own adapter class, three grid columns, and the openChannel call on click.